Every incoming push that lacks a "message" extra, including send errors, deleted-message notices and a message without text, raises an exception during decoding. The handler then skips its normal handling. Only a real message should notify, and other types should still be handled as usual.

Right now GcmIntentService decodes the "message" extra with URLDecoder.decode before it switches on the message type. Send-error and deleted-message intents don't carry that extra, so getStringExtra returns null. The decode then throws, and the catch swallows the exception, so the handling for those types never runs. A MESSAGE_TYPE_MESSAGE push without text fails the same way. The decode sits ahead of the switch and applies to every type, when only one case needs the text.

I'll guard the decode with intent.hasExtra("message") and set mesaj to null when the extra is absent. The MESSAGE case will then notify only when mesaj isn't null. I keep the decode in its current place instead of moving it into the case, so the logging and the existing catch stay as they are. A bad encoding still throws and skips the notification. A test should pin down three things: a send-error intent with no "message" reaches its branch without throwing, a message without the extra posts no notification, and an encoded message posts the decoded text.